When a watched subdirectory is deleted, the watcher ignores the deletion because the path is not a media file, so the items under it remain in the library. The directory walk also descends into the backup directory and picks up backup copies as new media. Both should be fixed so the library stays accurate.

In the delete branch of the event loop, the watcher drops the path from pendingNew and pendingBackup. It then queues the path in pendingDeleted only when FileScanner.isMediaFile(abs) holds. A removed folder has no media extension, so its deletion is dropped. The media inside it probably never produce their own delete events, because the directory watch goes away with the folder. I can extend the condition with dirToRoot.containsKey(abs). That map already records which directories are registered, so a folder that was being watched is known to be a directory even after it is gone from disk. Asking the filesystem whether it was a directory would not work at that point. Whatever drains pendingDeleted still needs a look, to confirm it treats a directory path as a prefix and removes everything under it.

In the walk, preVisitDirectory already skips subdirectories named "cache". I'll also skip any directory whose absolute normalized path starts with excludedPath, when that field is set. Comparing normalized paths avoids mismatches from relative or un-normalized forms. Tests should check two things: deleting a registered folder removes its items, and a walk over a root that contains the backup directory registers nothing inside it.